The secrets handler stores the Mapbox and HERE access tokens through a different secure-preferences call than the rest of the token code uses. It should store them the same way as the other token writers, so the map and network code find the tokens where they read them.

In ApiResultHandler, a non-null secrets response writes each non-empty token with SecurePreferences.INSTANCE.saveString under "MAPBOX_ACCESS_TOKEN" or "HERE_ACCESS_TOKEN". MapSettingsConsumer writes the HERE token with putString2, and the auth header interceptor reads through getString2. I need to check whether saveString and putString2 share a backing store. If they probably don't, a token saved here may never be seen by those readers. Calling putString2 in both places gives a single write path and avoids a second wrapper.

The empty checks stay, so a partial response still keeps the earlier token. The expiry stays tied to the HERE token only: it is written to AppPreferences as now plus hereTokenValidity minus hereTokenSafetyMargin. The related auth callbacks move from remove to remove2 together with this change. I should search for any remaining saveString callers. A test should store both tokens and read them back with getString2. It should also check that an empty HERE token leaves both the stored token and its expiry untouched.